Several of the simulation controls misbehave in ordinary use. A control taken out of the applet and put back may stay blank, because painting does nothing until it is freshly created. In the text field, Shift+Backspace at the end of the text, or a shorter text set while a selection is open, can leave the selection pointing past the text, so the next paint or keystroke misbehaves. The spin box keeps a value above a newly lowered maximum. It also lands on the wrong grid point when the minimum or step, such as 0.57 or 0.29, is not exact in binary. All of these should just work.

In the text field, removeNotify sets isDisplayable to false, and paint does nothing while it is false. Nothing sets it back to true, so once a field has been removed from its container it never draws again, even after it is re-added. The fix is an addNotify override that calls super and sets the flag back. The button test should remove the host component from the applet, show it again, and check that the centre pixel is still drawn. The button probably shares this pattern, and I still need to look at how its own paint guard is restored.

The selection in the text field is kept as an anchor in m_oldPosition and the cursor in m_cursorPosition. The Backspace branch moves m_cursorPosition to j but leaves the anchor behind. With Shift held at the end of the text, the anchor is then one past the new end, and drawing or replacing the selection probably indexes past the string. setText has the same gap: it resets the cursor to 0 but leaves the anchor where it was. Resetting the anchor at both places is enough. I prefer that to clamping inside paint, because paint is not the only code that reads the selection. The test presses End and then Shift+Backspace, paints, and types "5" to get "45". It then selects back to Home with Shift, sets "7", paints, and types "8", which should give "87" with the cursor at the start. While I am here, I will also dispose the buffer's Graphics after drawText and compare the text by length instead of by == "".

In the spin box, setRange rebuilds the grid but never revisits the value, so lowering the maximum below the current value leaves it out of range. The fix is to call setValue(getValue()) after setGrid, so the existing snapping and clamping applies. The test lowers the maximum to 6 on the box whose value is 10, then checks both getValue and the text of the attached field. That field is probably the ITextField the test already holds as text.

The grid also truncates minValue * m_multiplier and step * m_multiplier with (int). 0.57 * 100 and 0.29 * 100 come out just below 57 and 29, so the grid is built on 56 and 28, and 1.15 cannot be reached. Math.round fixes both, and it matches how number is already computed. The test builds a second box with min 0.57, step 0.29 and accuracy 2, and expects 1.15 to survive as its value.